The trust badge screen does not build. Its location code and several imports point at packages and method names that do not resolve against the Google Play Services location and common API libraries. It also declares an animation listener interface that cannot be found, and two dialog lookups fail the nullability check. Until this is fixed, the screen cannot ship and its location check cannot run. The screen should compile against the real Play Services APIs. Its location request should keep the intended settings: high accuracy, a 10-second interval, a 2-second fastest interval and a 10-second maximum wait.

Right now `TrustBadgeActivity` imports `ApiException`, `GoogleApiClient`, `ResolvableApiException`, `FusedLocationProviderClient`, `LocationServices`, `LocationSettingsRequest` and `SettingsClient` from an `unnamed` package. Some of their siblings, such as `LocationCallback` and `LocationRequest`, already come from `com.google.android.gms.location`, so the split is plainly wrong. In `requestLocation`, the request is configured through calls named `j4`, `g4`, `f4` and `d4`. Those names are unclear and exist on no public `LocationRequest` API. `googleApiClient.g()` has the same problem. None of this resolves, so the class cannot compile.

The arguments tell me what each call meant. `PRIORITY_HIGH_ACCURACY` goes with a priority setter. 10000 and 2000 are the regular and fastest update intervals. `TimeUnit.SECONDS.toMillis(10)` is the maximum batching wait. So I map them to `setPriority`, `setInterval`, `setFastestInterval` and `setMaxWaitTime`, in that order, and replace `g()` with `connect()`. I'm keeping the no-argument `LocationRequest()` constructor and the setters rather than moving to the newer builder. The builder would change how the request is expressed, and possibly its defaults, and the goal is only to get the code building with the same behaviour. The same applies to the `GoogleApiClient`. The existing comment says it is built and connected and never used again, and I leave that as it is.

`SettingsClient(this)` is not how clients obtain a settings client; the public entry point is `LocationServices.getSettingsClient(this)`. Switching to it also makes the `SettingsClient` import unnecessary, so it goes. The comment about updates starting only after the settings check succeeds, and only while fine-location permission is held, still describes the flow. I'm not touching that path.

The class also implements an `AnimationListener` imported from `unnamed`, and that interface cannot be resolved either. I'll drop it from the supertypes along with its import. Before I do, I need to check the rest of the file for `onAnimationStart`, `onAnimationEnd` or `onAnimationRepeat` overrides. Any that remain would no longer override anything. I also need to check whether `this` is handed anywhere as an animation listener. If so, those spots need a local listener instead.

In `showExitDialog` and the gesture instruction dialog, `Dialog.findViewById` returns a nullable type. `okButton` is declared as a non-null `CustomButton`, and `btnContinue` is used directly, so I'm asserting with `!!`. Both ids come from layouts the dialog has just inflated, so a null there would be a layout bug. Failing fast is better than silently skipping the click handler. `ivInstructionLogo` stays nullable because it is only passed on to `loadGlideImage`. The class comment warns that `binding` stays uninitialized when the screen starts from a web app. None of these edits reach `binding`, so that constraint is unaffected.

The sibling camera screen gets the same treatment, with real AndroidX imports and fragment transaction calls. So this is one pass across the trust badge package, and other files in it probably still need a similar look. For verification, the main check is that the module compiles. Beyond that, a test should pin the request built by `requestLocation`:
- priority is high accuracy
- interval is 10000 ms
- fastest interval is 2000 ms
- maximum wait is 10 seconds

It should also check that the settings request contains that location request. A UI check that the exit dialog's OK button dismisses the dialog would cover the `findViewById` change.